The weather screens (home, day details, and the 40-day temperature and rain trends page) share screenshots through their own helper that goes through a FileProvider. The rest of the app shares pictures through the calendar module's `SystemShareUtil.sharePicture`. Weather shares should use that common path too, so they behave like every other share in the app and the weather module stops maintaining a separate mechanism.

Today the weather utils file has a top-level `sharePicture(context, bitmap, fileName)`. It compresses the bitmap to PNG in `cacheDir` and builds a URI through `FileProvider` with the `<package>.fileprovider` authority. It then starts an `ACTION_SEND` chooser with a read grant. `WeatherDetailInfoViewModel.share`, `WeatherHomeViewModel.share` and `TemperatureAndRainTrendsActivity.share` all call it. `SystemShareUtil.sharePicture` takes a file path and a title rather than a bitmap. So each caller still has to write the screenshot somewhere first.

I'll write the PNG to `cacheDir` at each call site under the same file names as before. Then I pass `file.path` and a title without the extension to `SystemShareUtil`. I'll delete the weather helper and its imports. I'm not keeping a thin weather-side wrapper, because that would preserve the duplicate entry point I'm trying to retire. The home share still returns early when the fragment is null, and the trends share keeps its storage-permission annotation. `WeatherJobsTest` no longer needs to clear FileProvider's private `sCache`. The shared path probably decodes the written PNG (the test notes `MediaStore.insertImage`), so that test needs native graphics mode. A test should pin that each share writes a decodable PNG and reaches the system share.